On a serial connection the bulk read does not deliver data to the caller. It reads into a local reference, so the caller's array stays unchanged, yet the method still reports a byte count. The data-available check on the serial path relies on a stream rather than the port. getNewData also fails when no socket exists. Serial reads should fill the caller's buffer, and these paths should behave on serial links.

In the serial branch of the read method, `data = sPort.readBytes()` only rebinds the parameter. The caller's array never receives the bytes, while the method returns the length of the new array, which may even be larger than the caller's buffer. My fix is to ask the port for no more than `Math.min(data.length, sPort.getInputBufferBytesCount())` bytes, copy them into `data`, and return how many were actually copied. If the port holds nothing, this reads zero bytes and returns 0. I will keep the caller-supplied array instead of returning a new one, so the method signature stays as it is.

The serial availability check calls `is.available()`. It should go through `isAvailable()` so it queries the port the same way the rest of the class does. getNewData calls `sock.isClosed()` directly, so with no socket it would throw on a null `sock`. I will add a null guard that makes it return -1 in that case.

Tests should cover three things. The caller's buffer must hold the received bytes. The returned count must never exceed `data.length`. getNewData must return -1 when there is no socket.